The scroll listeners in the app use bare integers where the Android framework has named constants. Scroll states are written as 0, 1 and 2, and the dimension unit as 1. A reader has to recall what each number means, and in places a comment is the only thing explaining it. The wanted outcome is that these checks read as the framework meanings they test, with no change in behaviour.

In this listener, onScrollStateChanged computes a 10dp threshold with TypedValue.applyDimension(1, ...). It then switches on scrollState using case 0, case 1 and case 2. A comment above the switch explains that these are the idle, touch-scroll and fling states. The branches do real work: idle clears loadingFlag and may show the bottom bar, touch-scroll and fling call HttpProviderWrapper.getInstance().cancelAll(), and fling also records scrollPosition. A misread state number would put any of that in the wrong branch, so the literals are a maintenance hazard.

I will replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_DIP for the unit, and the AbsListView.OnScrollListener SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants for the cases. These are compile-time constants with the same values, so they remain legal as case labels and the compiled behaviour does not change. That is why I prefer this to local named ints or a mapping helper.

The same pattern appears in the gallery scroll listener and in the column-width calculation in PhotosNew. I will update those too, and other places probably still need a look. Because no logic moves, existing behaviour tests should pass unchanged. A check that each branch still fires for its state value would pin this down.